The input adapter for GetAllCustomerAliasesInput, like its sibling input adapters, imports its adapter, JSON and Optional types from packages with unclear short names (e2, i2). It also builds its field adapters through an Adapters holder, including an opaque member named i. It should be written against the Apollo Kotlin 3 runtime API so that it lines up with the library the network module uses and can be read and maintained. The JSON it writes must not change: present keys, explicit nulls and omitted keys stay as they are.

Today the adapter writes each optional field only when it is Present. coordinates goes through a present-of-nullable-of-obj chain around CoordinatesInput_InputAdapter. appFlavor goes through present-of-nullable around AppFlavor_ResponseAdapter. accountID goes through Adapters.present(Adapters.i). What Adapters.i is meant to be is unclear from its name. Since accountID is an optional string, I'm reading it as the nullable string adapter. The imports point at e2 and i2, which probably don't resolve against the runtime the project builds with, so this file and its siblings need to move together.

In Apollo 3 the wrappers are extension functions: obj(), nullable() and present() on an Adapter. So I rewrite each chain inside-out as a method chain, for example CoordinatesInput_InputAdapter.obj(false).nullable().present(). The nesting order has to stay exactly the same, or a Present null would no longer write JSON null. For accountID I use NullableStringAdapter.present(). Present comes from Optional.Present, and JsonReader and JsonWriter come from the json package. I keep the Present checks and the writer.name calls as they are, so Absent fields still leave their keys out and an all-absent value still produces an object with no keys. The comments about Present null versus a missing key stay true.

The same migration applies to UpdateLassoStatusInput, CancelScheduledNotificationRequest, QuestionAnswerInput, CreateCaregiverRelationshipInput and the other input adapters, and each import list needs checking. Tests should pin down the edge cases. coordinates and appFlavor set to Present(null) must emit explicit JSON nulls. Absent fields must emit no key at all. A Present accountID must emit a JSON string. A value with every field absent must serialize to an empty object.